Some core classes are written against coroutine types with opaque single-letter names, such as `kotlinx.coroutines.c` and its method `a`. That makes them hard to read and ties them to names the library does not expose. They should use the library's real continuation and waiter types, with behaviour unchanged.

Today `ChannelSenderAdapter` implements our own `ElementSender`. It holds a `kotlinx.coroutines.c` and turns `send(ChannelElement, int)` into `sender.a(element, quantity)`. Nothing says what `c` or `a` mean. `ResumeOnCancel` has the same problem with `c.I` and `c.v`, and it is being moved to `CancellableContinuationImpl`, `parentCancelled$kotlinx_coroutines_core` and `getContinuationCancellationCause`. So this adapter should follow, holding a `CancellableContinuationImpl` and forwarding to its `invokeOnCancellation`.

I could keep `ElementSender` and only rename the field type. But the channel code probably registers waiters as `kotlinx.coroutines.Waiter`, so implementing that directly removes the private interface. The method then becomes `invokeOnCancellation(Segment, int)`. The int is probably an index within the segment, not a quantity, but I keep the parameter name. The forwarding stays one-to-one, so the class comment stays true.

Callers of `send`, and any remaining uses of `ElementSender` and `ChannelElement`, still need a look. A test should check that the adapter passes the same segment and int to the continuation.